The adapter that fills the day wheel in the booking and piece-wash time pickers is called DataArrayAdapter. The name reads like a typo for "Date" and says nothing about what it supplies. It should be renamed to say it provides days, so readers aren't misled.

In BookFragment, the day WheelView gets a DataArrayAdapter built from the current Calendar. That class extends AbstractWheelTextAdapter, holds a daysCount of 7, and inflates R.layout.time2_day. So it is really a seven-day list for the picker, but its name suggests a generic data adapter. The same class is used in PieceWashFragment and BookActivity, and each local variable name makes it worse: dataAdapter in one, the misspelled dateAdapater in the other. I am renaming the class to DayArrayAdapter. It matches the "day" wheel id and the listener names like DayWheelListener, which reads better than a vaguer "Date".

This is purely a rename. The class file moves to the new name and its constructor is renamed with it. Every import and construction site changes, and I tidy those local variables to dayAdapter. Behaviour doesn't change at all: same layout, same text resource, same Calendar argument. I should still search the project for any other references, such as other activities or layout tooling, so nothing breaks. A successful build is the real check. A quick manual look that the day wheel still lists its days is enough beyond that.